The video playback environment helper still refers to the Compose runtime and Kotlin support classes by their long package and method names. The runtime this app builds against exposes the same classes under the packages G, Q2, e3 and f3, with short member names. So the file does not line up with the rest of the code, and the neighbouring media files are being moved over too. I want this helper to compile against those names. Its behaviour must be exactly what it is now: playback is active only while the app is foregrounded and the local playback flag allows it.

`rememberVideoPlaybackActive` opens a replaceable group and emits trace events when tracing is on. It remembers a `MutableState` seeded with `ServiceRegistry.INSTANCE.getLifecycle().isForeground()` and remembers a `Function1` that builds the lifecycle subscription. It runs that function through `DisposableEffect` keyed on `Unit`. It returns the AND of the remembered flag and the value read from `PlaybackLocals.getLocalVideoPlaybackEnabled()`. The event handler maps Foregrounded to true and Backgrounded to false, and throws `NoWhenBranchMatchedException` for anything else. All of that is sound. The trouble is only that the file names `androidx.compose.runtime.*`, `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`, while the runtime on the classpath provides these as `G.*`, `Q2.*`, `e3.Function1` and `f3.Intrinsics`.

The file is already half-aligned. It uses `Composer.a` for the companion and `companion.a()` for the empty sentinel. So the fix is to finish the job: switch the imports and call the members by the names the runtime actually has. The group calls become `startReplaceableGroup` → `e`, `rememberedValue` → `f`, `updateRememberedValue` → `I` and `endReplaceableGroup` → `O`. On `ComposerKt` they become `isTraceInProgress` → `G`, `traceEventStart` → `S` and `traceEventEnd` → `R`. The rest are `mutableStateOf$default` → `SnapshotStateKt.i`, `DisposableEffect` → `EffectsKt.a`, `consume` → `J`, `Unit.INSTANCE` → `Unit.a`, `checkNotNullParameter` → `Intrinsics.f` and `areEqual` → `Intrinsics.b`. Why the short members carry these particular letters is unclear to me. I will check each one against the runtime's signatures rather than trust a pattern.

I considered a thin adapter layer that keeps the long names and forwards to the short ones. That adds an indirection on every composition for no gain. It also clashes with the sibling files, which call the short names directly: `AnimatedGifImage` uses `composer.r`, `R`, `c` and `k`, and `LivePhotoImageKt` uses `Intrinsics.f` and `composer.r`. Calling the runtime directly keeps this helper consistent with them.

Several things must not move. The group keys -629928644, -1267398948 and -1267395645 stay. So do the trace key and its source-location string, and the `54` changed mask passed to the effect. `Unit` stays as the effect key, so the subscription still happens once on entering composition and is disposed only on leaving it. The seeding stays, so the first frame is already correct, and the re-read at subscribe time stays too. The remember blocks still compare against `companion.a()`, so the state and lambda are created once. `AppLifecycle`, `ServiceRegistry`, `PlaybackLocals` and the local `and` helper belong to the app and are untouched. The rename must not turn an unexpected lifecycle event into a silent no-op. The throw stays.

Other callers change in step. The media files are being moved to the same packages, and anything else importing the old runtime or Kotlin names probably needs the same treatment. I will also look for comments that mention the old method names. `LivePhotoImageKt` already reworded one to say `ComposerKt.S`. The comments in this file describe behaviour rather than method names, so they can stay.

A test should compose the helper with the lifecycle reporting foreground and the local set to true, and expect true. Flipping either input to false should give false. Emitting Backgrounded and then Foregrounded should recompose to false and back to true. The state should be created only once across recompositions. Leaving composition should dispose the effect. The disposal body is probably where the listener is removed, and I will confirm that while editing `rememberVideoPlaybackActive$lambda$0`. A direct call to the event lambda with an unrecognised event should still throw `NoWhenBranchMatchedException`.